The screens disagree on the shared helpers they use. Some activities import a loading dialog from one package and others import it from another. They call `dismiss` in some places and something else in others. Screen-view analytics are logged under several method names, and a few model and parser classes are imported from packages that no longer match where those classes live. BundleListActivity should use the same loading indicator, the same screen-logging call and the same bounty imports as the rest of the app. That way every screen shows, hides and tracks in one consistent way.

Today BundleListActivity imports `Bounty` from `bounties` and `BountiesJson` from `bountystore`. It uses `dialogs.LoadingDialog` to show a spinner while `PurchaseManager.instance.productsLoadState` is `LOADING`, and again before starting a purchase when `getPurchaseDetails(bountyCode)` is non-null. It dismisses that dialog in `onDestroy`. In `onResume` it calls `Analytics.getInstance().logScreenView`. The other activities are being moved onto `loading.LoadingIndicator` with `show`/`hide` and onto `Analytics.logScreen`. The bounty classes are addressed as `bountymodels.Bounty` and `bountyparsers.BountiesJson`. If this file keeps the old names it will stop compiling once those settle, or it will drive a second, separate loading singleton.

I keep the behaviour identical and only retarget the calls. `show(this)` stays in both places, guarded by the same conditions. `onDestroy` calls `hide()` where it used to call `dismiss()`, still before the `currentActivity` check. The screen name "BundleList" and class "BundleListActivity" passed to analytics do not change. I considered keeping a thin `LoadingDialog` wrapper to shrink the edit. But the other screens are switching directly, and a wrapper would keep two spellings of the same thing alive. Because the indicator is a shared instance, it matters that every screen hides the same object. If they did not, a spinner raised here could be left up by a screen that hides a different one. The comments that still say "loading dialog" are worth a quick wording check.

`BundlePurchaseListener` and any other classes touching bounties or the loading UI probably need the same updates, so they still need a look. A test should confirm three things. The indicator appears when products are loading and when a purchase begins. It is hidden when the activity is destroyed. Resuming logs exactly one screen event with the unchanged name and class.